In the notification code of the media notifier, the local variable that holds the play/pause icon resource is named `notificationAction`. It only stores a drawable ID, yet it reads as if it held the action itself, and that sits beside `playPauseAction`, which does hold the PendingIntent. Rename it so the name says what it holds, with no change in behavior.

In `showNotification`, an int local is set to either `R.drawable.ic_play_white` or `R.drawable.ic_pause_white`. Which one depends on whether `playbackStatus` equals "PlaybackStatus_PAUSED". The int is then passed as the icon argument to `addAction` for the play/pause button. Its current name, `notificationAction`, suggests an action or an intent. The nearby `playPauseAction` is the real PendingIntent, so the two are easy to confuse. I'm renaming it `playPauseIcon`. That matches the `playPauseAction` it pairs with and says plainly that it is an icon resource. The same naming cleanup is going on in other classes, for example `wrapped` becoming `mutatedIcon` and `isGroupSupported` becoming `isRendererSupported`, so this fits that pass.

The variable is a method-local, so nothing outside this method changes. The rename touches four places: the declaration, the two assignments in the if/else, and the `addAction` call. Everything else stays as it is: the intent action strings, the request codes, the "pause" label passed to `addAction` even when the icon is play, and the PendingIntent flags. No new test is needed. It is enough that the file compiles and that an existing check probably still passes, namely one confirming the paused state shows the play icon and the playing state shows the pause icon.